The endpoint misbehaves in several edge cases. Endpoint keys with no address break hash lookups. Reading the port can fail when there is no server socket. Real accept failures vanish without a log entry. Sockets leak when handing work to the executor fails or an SSL handshake fails. These need fixing so the endpoint is reliable and its errors can be diagnosed.

The key's hashCode returns just the port when localAddress is null, but otherwise adds localAddress.hashCode(). Its equals treats a null address as matching any address, so two equal keys can hash differently and break hash lookups. The hash has to depend on the port alone. Widening equals would not help, so I narrow the hash, even though that means more collisions.

The port accessor calls reset() and then reads serverSocket.getLocalPort(). There is probably a path where serverSocket is null, so I guard that read and keep the existing port. In the accept loop, exceptions are swallowed silently. I want them logged, but not when stop() has closed the socket, because accept() then throws as a matter of course. So I check that the current socket exists and is still open. When executing the handler throws, the accepted socket is never closed. I close it there, and SSLEndpoint also has to close sslsock when the handshake fails. Tests should pin down that keys with a null address hash the same as keys with an address, and that no log is written after stop().